The unlock-password success check in the random-password unlock screen, and the same check in the QR unlock screen, compare the result code against a hard-coded "10000" string. The success code should be defined in one place, so the screens cannot drift apart or miss a future change.

Right now UnlockRandomActivity treats a response as a success only when getResultCode() equals the literal "10000" and getRandomPwd() is not null or empty. On success it builds a QR code from the password at width 400. Any other code goes to AppErrorMessage, which falls back to the generic get_passwd_failed text. UnlockQRActivity repeats the same literal in a negated form of the condition. I want both to compare against a shared RESULT_CODE_OK constant on CloudServerRequest, the class the screens already name for server requests, which makes it the natural home for server result codes. Putting a private constant in each activity would keep two copies of the value.

The behaviour has to stay exactly as it is. The constant must hold "10000", and the non-empty password check stays in place. I should search the project for other "10000" comparisons that probably mean the same thing. A test should check that "10000" with a password produces the QR code, and that "10000" with an empty password, or any other code, produces the error toast.